The share-card draw actions (header, title, detail lines, totals, date, "more" label) call text drawing through a static default-argument helper with a magic bitmask, passing nulls for alignment. Callers can't see which alignment they get, and the numeric masks are easy to get wrong. Each call should state its alignment explicitly, with unchanged rendering.

Right now DrawHeaderAction draws its header and label through CardRenderer.drawText$default, passing the canvas drawer as the first argument and ending with a mask: 96 when both alignment and the trailing argument fall to defaults, 64 when Align.Right is given. The left-aligned header depends on the default being left alignment, which the call itself never says. I want to call drawText directly on $canvasDrawer with all arguments. The header gets CardPainter.Align.Left, the truncated label keeps Align.Right at 336, and the last argument stays null. Relying on a shorter overload with defaults would keep the alignment implicit, so I'm avoiding that.

The font-size helper moves from ShareComposables.scaledFontSize to FigureMetricsKt.scaledFontSize. The baseline calculation itself doesn't change. The sibling actions need the same treatment: withAlpha and lineHeight now come from ShareComposablesKt, and monoStyle takes its arguments as (size, weight). I still need to check that the two monoStyle calls in DrawTitleAction stay identical, since truncation and drawing must measure the same font. A test should confirm that header and label coordinates, colours, alignment and truncation width match the current output.